The helpers that read the gateway's tag text (the first value of a tag, and every occurrence of a tag in order) live in a class called `Tools_2`. A second class, `Tools`, only re-exposes them by extending it. Screens such as the violation query, the violation list and the weather page import `Tools_2` directly, so the same helpers are reached under two names. I want these helpers to have one home under the name `Tools`, with every caller using it. Callers should behave exactly as they do now, and the unclear `Tools_2` name should no longer be needed.

Today `IllegalZNJQuery.QueryHttpStart` reads the `query` block out of `ResultString`, splits it into `row` entries and pulls `sendp`, `Method`, `url`, `Host`, `Referer`, `getsession` and `saveinput` out of each row. It does all of this through `Tools_2.getMarkString` and `Tools_2.getMarkStringList`. `IllegalShowAct` and `WeatherAct` do the same kind of reading. Meanwhile `Tools` is an empty subclass of `Tools_2`, described as the helpers "under the name the violation queries use". Two names point at one piece of logic, and it is unclear why the second one exists.

I could keep the inheritance and just switch imports, but then `Tools_2` stays the real owner and `Tools` stays a shell. I would rather move the two helpers into `Tools` as plain static methods, drop the `extends`, and point every caller at `Tools`.

That means the helpers must be written out in `Tools` itself, and their contract has to suit the callers. Many call sites chain `.equals(...)` on the result, so `getMarkString` must never return null. It returns "" when the text is null, when the opening tag is missing, or when no closing tag follows it. Otherwise it returns the text between the first opening tag and the next closing tag. `getMarkStringList` returns an empty list for null text. It collects each tagged span in order and resumes its search after each closing tag. If an opening tag has no closing tag, it stops and keeps what it has gathered so far. One edge case: nested tags with the same name are not supported, because the first closing tag ends the match. Whether that matches what `Tools_2` does today still needs a look before I rely on it.

`IllegalShowAct` and `WeatherAct` are switched in the same pass. There are probably other importers of `Tools_2` across the project, and each needs its import and calls moved as well. The `Tools_2` class can only go once nothing references it. The calls in `QueryHttpStart` keep their arguments and order untouched. The `Parameter` clean-up and the POST/GET/session branching stay as they are; only the class name on each helper call changes.

A test should pin down the helper contract. It should check that `getMarkString` returns "" for null text, for a missing tag and for an unclosed tag. It should confirm that `getMarkString` picks the first occurrence. It should also check that `getMarkStringList` returns rows in document order, returns an empty list for null text, and ignores a trailing unclosed row. A parsing check on a sample `query` block with two rows would confirm that `sendp` and `Method` come out as the request code expects.